In the multipart image upload, the local that holds each part's name is called currentTimeMillis, yet it holds a timestamp joined to an index. The name misleads readers, and the redundant +"" conversions clutter the loop. Clean this up without changing what gets uploaded.

Inside the loop over fileBytes, each image gets a string built from Calendar.getInstance().getTimeInMillis(), an underscore and an incrementing index, so images added within the same millisecond still get distinct names. That string is the multipart key passed to me.addPart, and with ".jpg" appended it is also the filename given to the InputStreamBody. The variable is called currentTimeMillis, which suggests a long, and it is appended with +"" as if it still needed converting.

I'm renaming it to partName, which says what it is for. I'm also dropping the empty-string concatenation and the extra parentheses around the filename expression. The part key, the "image/pjpeg" content type and the "<name>.jpg" filename come out exactly as before, so the server sees the same request. A test only needs to confirm that several images uploaded together still produce distinct part names and matching .jpg filenames.